The "About this app" screen exists, but nothing in the You tab leads to it. Users have no way to see the app version, copy it for a support request, read the open-source licences or reopen the privacy policy. The About screen has also fallen out of step with the view models and build helpers it uses, so it needs bringing back in line before it can be reached. The You tab should get an About row, labelled through the usual translations, that opens this screen. Tests should cover that path so it does not quietly break again.

Today YouFragment wires up rows such as the region selector, which calls loadFragment with the SLIDE_RIGHT_LEFT transition. There is no listener for an About row, and applyTexts sets no label for one. AboutFragment itself still reads members in forms that no longer match. It uses the properties sessionToken, idToken and accessToken on the user view model and climateTimeoutSeconds, where getter functions are now wanted, and appId on the car-control view model, where sdkVersion is now wanted. It calls LicencesFragment.newInstance instead of create, and reads isBetaFeatureEnabled as a property although BuildVariant declares it as a function. I have to fix those references first. The About screen probably also checks whether the build targets a local backend, so BuildVariant needs an isLocalServer flag based on the flavor.

For the entry point I copy the region row exactly. A click on you_about_RL loads a new AboutFragment onto the back stack with the same slide animation, and you_about_TV gets its text from translationVM.translate in applyTexts. That keeps the row consistent with its neighbours and with language changes, and needs no new navigation path.

In YouTabTest I add a small about() extension on MainActivity, following the existing helpers. It taps you_about_RL and waits until top() is an AboutFragment. The first test checks several things. The version text reads "3.7.0 / 204". Since the test build is a release build and isBetaFeatureEnabled is false, shareVehicleInfoButton is not shown. A long press on the version text succeeds and places a clip containing "App version: 3.7.0 (204)". The test then taps licensesItem. The licence list fills asynchronously, so I wait until LicencesFragment is on top and the RecyclerView has a view holder at position 0, then click it. The test asserts that the next started activity carries the first licence's URL.

The privacy policy has its own timing issue. The item only has something to open once LegalViewModel has delivered its data, so a tap made too early would probably do nothing. The second test therefore waits for getLegalResult to hold data, then taps privacyPolicyItem. It waits for a WebViewFragment on top and checks the WebView's last loaded URL, including the android device query parameter. For these tests I need imports for AboutFragment, LicencesFragment, LegalViewModel and assertFalse.